The data-jobs test gets its Context through androidx.test's ApplicationProvider, while the other Robolectric tests in this suite use Robolectric's own RuntimeEnvironment. This test should get its application the same way, so the suite no longer relies on androidx.test core.

DataJobsTest runs under RobolectricTestRunner and gets its Context from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file. The new tests, LauncherTest, DetailScreensTest and StartApp, get their Application from RuntimeEnvironment.getApplication() instead. Under Robolectric both return the same application object. So the switch does not change what the import job or the report load and save see. It only removes this file's need for the androidx.test core artifact. Whether that artifact can leave the build depends on whether any other test still imports it, which I still need to check.

The change itself is small. I replace the import with org.robolectric.RuntimeEnvironment and initialise the context field from RuntimeEnvironment.getApplication(). The field stays typed as Context, so none of the tests that use it need to change. There is no new behaviour to pin down. The existing tests, including importWritesTheProjectFolderAndList, should pass unchanged, and that shows the context they get is equivalent.